The song information view cannot show a song's stored stream format (itag, bitrate, size, loudness), and it cannot reset that format when it is wrong. The history settings also have no way to clear the playback history. Users need to inspect, reset and clear this data.

The database helper already writes Format rows with CONFLICT_REPLACE, and it has list and observed helpers for reading and write for changes. Nothing reads a single song's format back as a stream, though, and nothing deletes a format or the Event table. So I add a format(songId) Flow built with observed, which re-emits when the table changes. It maps the row into SongFormat and is null when there is no row. loudnessDb can be NULL, so I check isNull on its column index instead of reading it as a float. itag comes back as a long and I narrow it to Int.

deleteFormat removes the row so the next stream resolution stores a fresh one. The reset action inserts the media item first so the song stays in the library. clearEvents deletes every Event row, and the settings entry runs it through query.

Tests should check three things: the flow emits null before a row exists and emits again after an insert or a delete, a null loudness stays null, and the play count drops to zero after clearing.